The sign-in screen no longer compiles now that the text-input widgets come from the Material Components library instead of the old support design library. The shared fragment base class and the email and password validation contracts it implements have also changed shape, so its overrides no longer match. Sign-in should build and behave as before: the button stays disabled until both fields are valid, the email is checked before the password, and the auth listener is notified after a successful sign-in.

Today SignInFragment imports TextInputLayout from the support design package. It overrides layoutResource and emailError as Kotlin properties, passes the validEmailListener and validPasswordListener properties to the two EditTexts, takes a nullable Context in onAttach, and declares isValid() as a plain function that calls isValidEmail() and isValidPassword(). The sibling fragments show the new contracts. Email and password views, their layouts and isValidPassword are now Kotlin properties. The layout resource, the email error and the listener getters are still accessor functions, and isValid() is declared higher up, so each fragment must mark it override. Probably the base class and interfaces were moved to different languages, and SignInFragment is simply out of step with them.

So I switch the import to com.google.android.material.textfield.TextInputLayout. I turn getLayoutResource() and getEmailError() into overriding functions and fetch the listeners through getValidEmailListener() and getValidPasswordListener(). onAttach takes a non-null Context, and isValid becomes an override that reads isValidPassword as a property. I don't restructure anything else. The email and password views stay as property overrides because that already matches, and the Toolbar import still comes from the v7 support package, which needs a separate look.

The order inside isValid matters. The && short-circuits, so the password is not checked while the email is invalid, and that has to stay. The safe cast in onAttach still leaves the listener null when the host doesn't implement OnAuthListener. A test should check that btnSignIn starts disabled and that isValid is false when only the email or only the password is valid. It should also check that the password check is not reached while the email is invalid.